Several names in the monster code say something other than what the values do, and that makes the code hard to follow. The flag that asks for a second, death-state sprite sheet per monster is named as if it turned on memory logging. The field holding the monster's map cell index is called a spare state. The per-facing shot spawn offsets are called unused bytes. In the drifting monster, the horizontal and vertical velocity names are swapped. Each should be named for its actual meaning, and the game must behave exactly as it does now.

Today Monster keeps a public int called spareState. GameScreen sets it to cellPos when it builds a monster from a -5 cell in the level stream. It then compares it against the removedMonsters list to drop monsters already killed, and on level 4 it pushes it onto that list when a monster's hitPoints fall below 1. So the value is the monster's cell index in the map, and the name should say so. I'll rename it mapCell in Monster and at those GameScreen sites.

The static Monster.logMemory and GameScreen.logMemoryEnabled come from setting 612. What they actually gate is whether altImages and their sizes are read from offset 400 for non-projectile types, whether altSprite is built in the constructor, and whether a dying monster swaps mainSprite for altSprite or just spawns an effect and deactivates. Nothing here logs memory. These are death sprites, so I'll call them deathSprites and deathSpritesEnabled, and update the comments that name them. LevelsTest sets the instance flag directly in monstersAreSetUpWhenTheirDeathSheetsAreMissing, so that line has to follow the new name. I'll also grep the rest of the project for stray references.

The confusing part is the drifting monster, type 1. It compares cameraX with posX to set velocityY and then adds velocityY to posX. The camera's Y comparison sets velocityX, which is added to posY. The map-bound checks and the tile scan also pair posX with velocityY. The math is right, but the labels are crossed. I could rename each use by hand, but swapping the two identifiers everywhere is simpler and exactly preserves behaviour. That means every old velocityY becomes velocityX and the reverse, including the zeroing on a solid tile and the final position update. I'll swap the declaration order too so the field list reads X then Y. The thing I must check is every other use of these two bytes in the file, such as in the type 4–6 falling branch or push handling. A whole-file swap only keeps behaviour if it's applied to every occurrence consistently. A partial rename would silently turn sideways drift into vertical drift.

Next is GameScreen.unusedBytesA. It's filled from settings 190, 192 and 194, and Monster reads index 0 to offset spawnX when facing isn't 0. It's plainly in use and holds shot offsets, so shotOffsets fits. unusedBytesB stays as it is because I have no evidence of what it holds.

In the same pass, TileRegionFiller's constructor arguments are named x, y and size, but it should take an index, a column and a row. Its fields follow the same naming. I'll rename them so the call sites read sensibly. The fields it stores stay the same in number and order. I still need to check how its callers pass values, to be sure the new names match what they really mean.

There's no behaviour change to test directly, so the value of tests is in keeping things pinned. The existing LevelsTest case should still show that monsters are built when 612 is set and no death sheets ship. A useful extra check is that a type-1 monster near the left or top map edge gets its movement along that axis cancelled by the bound checks, and never steps into a solid tile. That would catch a half-done velocity swap. Another is that a level 4 kill is still filtered out on reload through mapCell.